Across the app, view lookups still cast the result of findViewById, as in the (TextView) and (AutoRepeatButton) casts in TempoOption. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. I want them gone everywhere, with no change in behaviour.

TempoOption's constructor looks up tempoIndicator, tempoMinus and tempoPlus with root.findViewById and casts each result to TextView or AutoRepeatButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. I drop them and leave the assignment, setTypeface, setText and setOnClickListener calls as they are. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did at the cast.

The same cleanup has to happen across the project, including TrackTypeView, PresetOption, KeyboardOption and MainActivity, so the style stays consistent. Where a result is chained without an assignment, inference has no target type, so those sites probably still need an explicit type and deserve a look. This relies on the project compiling against an SDK new enough to have the generic signature, which I should confirm. No new test is needed. A clean build and a quick run of the tempo buttons are enough.